The cell info screen declares some of its Compose locals with opaque, unclear type names. The typography styles it reads from the theme are typed as q0_2, and the row arrangement value is typed as d0_2. Readers can't tell what these values are without chasing the type through other code. The same cleanup is under way in sibling screens. This file should declare its locals with the real Compose types it is working with, so the code reads as ordinary Compose. Behaviour should stay exactly the same.

In CellInfoScreen, the composable body pulls two text styles from the typography local. The h style is used for the network name and the l_2 style for the subtitle. Both are stored in variables typed q0_2 and then passed as the style argument of w7_2.d. It also stores a2_2.a in a variable named arrangement, typed d0_2. These names say nothing about what the values are. The sibling screens being reworked alongside this one already treat the same fields as TextStyle and the a2_2 values as Modifier. So the cause is simply unhelpful declared types, not wrong logic.

I'll retype the two style locals as androidx.compose.ui.text.TextStyle and the arrangement local as Modifier. That lets me drop the g3.q0_2 and f0.d0_2 imports and add the TextStyle import. Another option is to type these as Object or leave them inferred. That would hide the intent again, and it would probably not fit the typed style parameter of w7_2.d, so concrete types are better. The variable name "arrangement" now looks a bit off for a Modifier. I'll leave the name alone to keep the edit narrow, and it still needs a look later.

For this to compile, the n8_2 fields h and l_2 must actually be TextStyle and a2_2.a must actually be a Modifier. I still need to check that in those classes, since the sibling files depend on the same assumption. No call arguments or control flow change. A test should confirm the screen still renders the network name with typography h and the subtitle at 0.7 alpha of theme color q with typography l_2, both with one-line max and ellipsis flags unchanged.